Button clicks in ALiSimpleDialog leave the dialog open unless the caller explicitly asks for it to close. Most callers expect a simple dialog to close after a button is tapped, so the default should be to dismiss after the listener runs, while still allowing a dialog to stay open when wanted.

Right now the boolean field dismissAfterClick in ALiSimpleDialog has no initializer, so it starts false. In onClick the SimpleDialogListener runs first with the dialog and the clicked view's id, and dismissal happens only if that flag is set. Any caller that never turns the flag on gets a dialog that stays open after every button tap. That is the wrong default for a simple confirm-style dialog. I'll initialize the field to true, which keeps the order in onClick (listener first, then dismiss) and makes staying open the opt-out. I'll also rewrite the Javadoc so it says the dialog closes unless the flag was cleared.

Whatever builder or setter sets this flag probably needs a look. If it only ever passes true, or copies a default false from a builder field, it could silently undo the new default. Callers that relied on the dialog staying open will need to clear the flag themselves. A test should pin down three things: with no configuration, a button click calls the listener and then dismisses; with the flag cleared, the listener runs and the dialog stays showing; and the listener is called before dismissal.